The settings and messaging code reaches the same helpers under several different names. The UI handler, the supplementary-services result type and its error handler, the URI-building call on the URI manager, and a couple of toggle-action methods each have parallel or older spellings. This makes call sites hard to follow and risks drift between copies. Every caller should reach one agreed name for each of these, with unchanged behaviour, so the code reads consistently.

In this toggle setting action, three calls use names that differ from the rest of the codebase. The adapter refresh is posted through getUiHandler2. handleSettingError takes a SuppServicesModule.SuppServices.SuppServicesResult and delegates to handleErrorForSetting. The forward path builds its URI with UriManager.toUri. ForwardSettingAction does the same work through CallServices.SupplementaryServices and parseUri. So one concept has two or three entry points, and readers cannot tell whether they behave differently.

I am settling on one name for each: TaskExecutors.getUiHandler, CallUtils.SupplementaryServices with its SuppServicesResult and handleError, and UriManager.makeUri. Keeping thin aliases would be less churn, but it would keep the ambiguity, so I am renaming the call sites. That touches many files that post to the UI handler, including toast, recipient resolution, file transfer, call interception, enriched calls, image loading and network lists. ForwardSettingAction also has to call isChecked and applySetting on the toggle presenter. I still need to confirm the toggle base action really exposes those names, and that the old names are gone everywhere so nothing dangles.

Behaviour has to stay the same. An empty address still opens the forward dialog. A null URI or an invalid number still reports ERROR_INVALID_TARGET, logs, and refreshes the adapter without saving. A test should pin down that path and the valid-number path, and check that the adapter refresh still arrives through the posted runnable rather than synchronously.